In LoginPresenter.load(), the signed-out branch is harder to read than it should be. It copies fields into local aliases that add nothing, and it gives the login text a meaningless name. Clean this up so the method reads plainly and its behaviour stays exactly the same.

Right now load() copies this.firebaseAuth into a local firebaseAuth just to call getCurrentUser(). In the null-user branch it also copies this.view into a local view and stores the result of getContext().getString(TextIds.login) in a variable called string. It then mixes the alias and the field: it calls setUserName on the local view but setupListeners and hideLogoutButton on this.view. Both refer to the same object, so this is only noise, but it makes a reader wonder whether they differ. I'll drop both aliases and go through the fields directly, and I'll rename string to loginText.

I'll keep the Intrinsics.checkNotNullExpressionValue call and its message text unchanged, because it still guards the null case. The else branch and the order of the calls stay as they are. Nothing outside this method changes. A test should only confirm that with a null current user, the view gets the login string as the user name, then setupListeners, then hideLogoutButton.